When a download finishes but its .part file cannot be renamed to the final filename (for example, because a folder already sits at that name), the download should be marked FAILED and the partial data kept. It should not be reported as complete with nothing at the real path.

The test sets this up directly. It puts a directory at f.mp4 with a file inside, then writes a 10-byte f.mp4.part, so the part file already matches a record whose totalBytes is 10. Calling startPendingDownloads then reaches the step that moves the part file into place. A rename onto a non-empty directory fails. If the engine ignores the boolean that the rename returns, or only catches exceptions, it probably goes on to report COMPLETE. I need to check the finalize path in DownloadEngine and treat a failed move as a failure.

I'd rather fail loudly than delete the directory or pick another name, because the user's folder isn't ours to remove. Keeping f.mp4.part lets a retry resume once the conflict is cleared. The test should pin down both points: the status reaches FAILED, waited on through backend.until, and the .part file still exists afterward.